Many of the procedure classes play sounds by looking up an event in `BuiltInRegistries.SOUND_EVENT` and wrapping the result in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playLocalSound`. That cast adds nothing. It clutters dozens of near-identical sound blocks and makes the IDE flag redundant-cast warnings across the codebase. Please remove these needless casts consistently wherever the pattern appears, including both sound blocks in this procedure. Sound behaviour must not change: the same ids, categories, volume and pitch should apply on both the server and client paths.

In this procedure, two sound blocks follow the usual pattern. On the server, `playSound` with a null player broadcasts at the block position. On the client, `playLocalSound` plays the sound only locally. Both use `SoundSource.NEUTRAL` with volume 1 and pitch 1. The first block plays "veldenia:shanbiyinxiao" while the `YUNSHOUXUEBUFF` effect is active, and the second plays "veldenia:shanbiyinxiao3". Each call passes `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` through a `(SoundEvent)` cast. The registry is probably already typed for sound events, which would make the cast redundant. I still need to confirm that the calls compile and resolve to the same overloads without it.

I'm only dropping the cast and leaving the rest of the call as it is. I could pull the lookup into a shared helper or hold the sound events as registered fields, but that would change structure in many files for what is really a warning cleanup. It would also make the change much harder to review. The same edit goes into every other procedure using this pattern so the code stays uniform. That includes blocks that use a local `level` variable instead of `_level`, and blocks that use explicit float literals with a `(Player)null` argument. Once the casts are gone, each file's `SoundEvent` import may become unused, so I need to check whether anything else in the file still needs it.

There is one edge case. If an id isn't registered, the lookup result reaches `playSound` the same way it did before, because a reference cast never changed the value. Missing-sound behaviour therefore stays exactly as it is now. The real verification is a clean compile plus a quick in-game check: triggering the dodge with and without the buff should still play the same two sounds at full volume and normal pitch.